Our Robolectric UI tests trigger clicks by calling performClick() directly on views, or by building adapter rows by hand and switching tabs programmatically. A click can therefore "succeed" on a view a real user could never tap, such as a hidden, disabled or detached one, and the test still passes. Tests should drive the UI the way a user does and fail when a view cannot actually be tapped.

Today the category test calls performClick() on the error view after restoring the API host, then on the first cell of the first row of the boy tag table and of the press tag table. It then checks the next started activity and its extras. performClick() fires the listener no matter whether the view is visible, enabled or attached, so these assertions only show that a listener exists. The other tests have the same problem. The rank list test is worse: it clicks a view it got from adapter.getView(row, null, ...) that is not in the hierarchy at all, and the find-tab test calls switchToTab instead of tapping the tab. I want one shared test helper in the test package that checks a view is really tappable before dispatching the click, plus an overload that takes an activity and a view id. Then I replace every direct click with it.

In this file that means routing the three clicks through the helper and importing it. The rest of the flow stays as it is: the waitUntil on the boy table's child count, the visibility checks, and the intent checks. The error view should already be visible when it is tapped, since the earlier assertions expect the error state. Still, the helper has to fail clearly if it is not. The rank test needs to use the on-screen child, offset by getFirstVisiblePosition(). The helper's own checks should be pinned down by a test that shows tapping a gone or disabled view fails.